The MissionExamActTest back-press check accepts either of two leave-confirmation messages, str_mission_back_tip1 or str_mission_back_tip2. That lets a wrong message pass unnoticed. It should assert the exact message expected for this state. The class doc should also say the tests cover redo and revise rounds, and the unused Activity import should be dropped.

Right now the back-press test in MissionExamActTest takes the latest dialog's message text and passes if it equals either str_mission_back_tip1 or str_mission_back_tip2. The test then clicks btn_ok, checks the activity is finishing, and checks for result code 237. Allowing either tip means the test cannot tell whether the activity picked the right prompt for its state. A regression that swaps the two messages would slip through. In the state this test sets up, the expected prompt is probably tip1. I still need to confirm that against how the activity chooses between the two tips.

I will replace the either/or check with a single assertEquals against str_mission_back_tip1. That removes the temporary string and the assertTrue with a message, and the equality failure already reports both values. A separate test could cover tip2 in whatever state triggers it, rather than blending both cases into one check. The android.app.Activity import looks unused, so I am dropping it. I am also widening the class Javadoc to cover the redo and revise rounds.